The Android side of the Flutter VK Maps plugin no longer builds against the current VK Maps SDK and the current generated Dart bridge. Many parameter and property names it uses, for configuration, camera calls, markers, listeners and event fields, have been renamed. There is also a behaviour bug: when a configured next-mode transition targets follow-location, the map switches to follow-bearing-and-location, and the reverse. The client should compile against the current APIs, keep its existing defaults and mappings, and make mode transitions land on the mode the caller configured.

FlutterVKMapsClient implements the Dart-facing VKMaps interface on top of the SDK's MapView, cameraController, overlayController and userPointerController. It currently uses an older vocabulary on both sides. Toward the bridge it builds unnamed.MapEvent with builtinMarkerId, mapObjectId, mapObjectLongTap, geoJSONLayerId and geoJSONFeatureId. It builds CameraPosition with tilt and coordinates, and CameraMovingReason with arguments. Toward the SDK it calls MapsSdk.setMapViewConfig and the setX listener methods on MapView, and it uses names such as durationMillis, startPadding, startPoint, markerId and iconKey. MapView now exposes eventsListener, errorListener, modeUpdateListener and nextModeListener as plain var properties, so the setter calls no longer resolve. I need to move each call to the current names without changing any value that gets passed.

Most of the work is renaming, and the values stay the same. For the bridge types the new fields are builtInMarkerId, pitch, center, customReason, refId, isLongTap, geoJsonSourceId and featureId. On the SDK side, MapsSdk.mapViewConfig becomes an assignment. MapViewConfig takes zoomLevel, style, locale and a Predefined(predefined = ...). setup takes cacheDir, maxCacheSizeBytes and cacheFileTTL. CameraOptions takes latLon and pitchDegrees, and flyTo takes cameraOptions and animationOptions. MapInsets takes leftDp, topDp, rightDp and bottomDp. Every camera call takes animationDurationMillis. fitBounds takes northEast and southWest. User location calls take coordinates and bearingDegrees, and marker calls take pin, pinAlignment, offsetDp, id, latLon, iconId and Gif(data). The fallbacks stay exactly as they are: center 0,0, zoom 0, Perspective, Simple, "ru", the maps.vk.com base URL, 15.0 zoom for flyTo, and the zero paddings. The fitBounds comment still talks about startPoint and endPoint. It is worth checking, but northeast still goes first, so the order is unchanged.

The real bug is in nextModeListener. After it looks up the configured MapMode, it maps FOLLOW_LOCATION to Mode.FollowBearingAndLocation and FOLLOW_BEARING_AND_LOCATION to Mode.FollowLocation. That is the opposite of modeUpdateListener and of the forward mapping in the same function. So any configured transition into a follow mode selects the wrong mode. I am swapping the two lines so the reverse mapping matches. FREE stays Free, and UNKNOWN still resolves to Free.

For the listeners I considered assigning function references such as ::eventsListener to the new properties. MapView's own defaults are named listener objects like MapViewEventsListener rather than lambdas, though. So I follow that style and use small wrapper classes (EventsListenerReference, ErrorsListenerReference, ModeUpdateListenerReference, NextModeListenerReference), each holding the client and forwarding to it. Those wrappers live outside the class, probably in the same module, so the four listener methods have to change from private to internal. Nothing else in them changes: delivery results are still ignored, and errors still become MapError(error).

Other places to check are the generated bridge file, whose VKMaps interface and event, camera and reason classes must carry the new field names, and the SDK's MapView, MapViewBridge and MapEventsListeners, which are changing alongside this. The wrapper classes need to be added and need to type-check against (MapEvent) -> Unit, (String) -> Unit, (Mode) -> Unit and (Mode) -> Mode. It is also worth confirming that the MapMode and Mode types used here line up with what MapView's listener properties expect.

A test should pin nextModeListener first. With nextModes configured from FREE to FOLLOW_LOCATION, the result must be Mode.FollowLocation, and the same check is needed for FOLLOW_BEARING_AND_LOCATION. With no entry the current mode should come back unchanged, and UNKNOWN should give Free. Making the listeners internal allows calling eventsListener directly with a fake listener. That lets a test assert that builtInMarkerId, refId, isLongTap, geoJsonSourceId and featureId, camera pitch and center, and customReason are filled from the SDK event. A further check is that initialize with an empty configuration still sets the documented defaults.